The milk pot (奶粉罐) web page is opened with the user's bare phone number in its `phone` query parameter. The page expects the number with the 86 country code in front. The signature in `str` must stay computed over the bare number.

Today `theMilkPotPageIsSignedWithThePhoneAndTime` loads the milk pot URL and checks three things. The path is `/web/milkPot`. The `phone` parameter is the plain "13800011101". The `str` parameter is a triple lowercase MD5 over that bare number with the first salt, then the `time` value, then the second salt. The page needs the country-coded form, so the test should now expect "8613800011101" in `phone`.

The signature check stays as it is, built from "13800011101", so only the displayed parameter gains the prefix. I have to be careful in the code that builds this URL to prepend 86 only where `phone` is written, not before hashing. Otherwise the test's `str` expectation breaks. If the stored phone could already carry 86, the builder probably should not prefix it twice; I still need to look at how the number is stored. The test pins down the prefixed `phone` value alongside the unchanged signature.